Resolving the entry-point API from the SDK's dependency graph can loop. The service factory it uses probably applies the entry-point interceptor, and that interceptor's repository itself needs the entry-point API. Entry-point calls should build cleanly and still be logged.

Today AnalyticsDefinition builds EntryPointApi from whatever unqualified RetrofitServiceFactory the scope offers. That shared factory probably carries the full interceptor chain, including the entry-point interceptor. That interceptor's repository needs EntryPointApi, so resolving one pulls in the other and Koin ends up in a cycle. I can't drop the entry-point interceptor from the shared factory, since other services probably rely on it. A lazy or deferred lookup inside the interceptor would only hide the loop. What I want is a separate factory for the entry-point API alone. I'll register it in entryPointModule next to SdkConfigStore, qualified by InterceptorQualifier.ENTRY_POINT, with only the interceptor named LOGGING, so those calls are still logged.

AnalyticsDefinition then has to ask for the ENTRY_POINT-named factory, and its doc comment should say so. I still need to check that InterceptorQualifier has ENTRY_POINT and LOGGING entries and that the logging ApiInterceptor is bound under that name. A test should resolve EntryPointApi from the real modules without a cycle. It should also confirm that its requests pass through the logging interceptor but not the entry-point one.